The user-edit screen still reports its edit-item exposure and click events through the old StatReporter helper. The rest of the app is moving its statistics onto StatManager. Migrate these two reports so this screen no longer depends on StatReporter. The events must keep the same names, page and module ids, and other parameters, so that analytics data stays continuous.

In EditUserActivity, reportEditItemExposure and reportEditItemClick each build an event with StatReporter.getInstance().event(...). They pass StatReporter.getCommonParams(true) and then chain params such as page_id "501", mod_id "50", a null experiment_id and cont_type "widget". StatManager is already imported here and used for stats, so StatReporter is a second entry point that the app is retiring. The neighbouring mine and settings screens are being moved the same way. I'll switch both methods to StatManager.getInstance().createTypedEvent with StatManager.getEventType(true). I'll keep the event constants and every chained .param call exactly as they are. Once nothing in the file references StatReporter, I'll drop its import.

I'm choosing createTypedEvent because the migrated call sites in NewMineFragment use it. I still need to check that the builder it returns accepts .param and finishes the chain the way the old StatReporter builder did, including a null experiment_id value. The call sites in other files also have to move so that StatReporter can eventually go. A test should pin that both the exposure and click events still fire with MEDIA_VIDEO_BROWSE_EXPOSURE or MEDIA_VIDEO_BROWSE_CLICK, page_id "501", mod_id "50" and cont_type "widget". It should also confirm that the red-dot flag and report type still come through unchanged.